The DefaultGetTerritories_Factory, and the factories generated alongside it, refer to types with unclear names (c_2, d_2, a_2). Nobody can tell from the code what they are, or check that these factories fit the Dagger runtime the project builds against. I want them written against Dagger's own factory and provider types and its standard provider adapter. The factories should still build their use cases, repositories and services exactly as they do today, so that the dependency graph is readable and checked by the compiler.

Today DefaultGetTerritories_Factory implements c_2<DefaultGetTerritories> and holds a c_2<TerritoryRepository>. It has two static create overloads. One takes a c_2 and stores it directly. The other takes an a_2 and passes it through d_2.a before storing it. newInstance simply constructs DefaultGetTerritories from the repository. From usage, c_2 plays the role of Dagger's internal Factory and Provider, a_2 the role of a plain javax.inject.Provider, and d_2.a the adapter between the two. The names are unclear, so each factory hides which contract it actually satisfies.

I am mapping these onto the real types. The class will implement dagger.internal.Factory<DefaultGetTerritories>, and the field and constructor will take dagger.internal.Provider. The adapting overload will take a fully qualified javax.inject.Provider and wrap it with Providers.asDaggerProvider. I keep javax.inject.Provider qualified on purpose: the imported Provider is the dagger.internal one, and a single import of both would collide. Keeping both create overloads matters, because callers may hold either kind of provider. Overload resolution should still pick the direct one when a Dagger provider is passed, probably because it is the more specific type.

The same mapping applies to the other factories in the batch: the CountryModule factories, DefaultProfilePodiumTracker_Factory and DefaultCountryApiService_Factory. In the CountryModule factories, the null check K0_2.d becomes Preconditions.checkNotNullFromProvides. I will also update the Javadoc comments that mention d_2.a and a_2. Any remaining references to these unclear names elsewhere still need a look. A test should confirm that both create overloads give a factory that yields a DefaultGetTerritories built from the supplied repository, and that newInstance does the same.